The job tests drive the game by pressing keys through Wire.press(Wire.code(...)), but every key is a bare number such as 262144, 131072 or 8192. A reader has to know the key bitmask by heart to tell which press is fire, soft-right or down, and a wrong number goes unnoticed. This covers the payment, account, info and pet-skill tests, and probably others. I want every key press in these tests to say which key it is by name, with the same values as the game's own key handling. The tests' behaviour must not change.

Right now each simulated key press in the job tests passes a raw integer to Wire.code and hands the result to Wire.press. In the payment test, cardRecharge63 opens the side menu with 131072, steps down the list with 8192 until it reaches the recharge entry, and confirms with 262144. The other tests do the same, and some also use 65536 and 32768. These are powers of two, probably one bit per logical key in the game's key state. Wire.code probably turns that bit into the device key code the screen expects. The numbers work, but nothing in the test says what they mean. A comment in PetSkillJobsTest even has to spell out that "Right picks the second tab" because the number 32768 doesn't.

The real source of truth for these bits should be the game's key handling, which I expect is ConnectionState. So rather than adding a private table of names inside the test helper, I'll refer to named constants on ConnectionState and bring them in with static imports: KEY_FIRE for 262144, KEY_SOFT_RIGHT for 131072, KEY_DOWN for 8192, KEY_SOFT_LEFT for 65536 and KEY_RIGHT for 32768. I also need KEY_UP and KEY_LEFT where other tests press those keys. If the tests share the game's names, they can't drift from what the game actually checks. A separate test-only enum could quietly disagree with the game. I still need to confirm each constant carries exactly the bit the literal had. Before relying on them, I'll check that ConnectionState defines them, or add them there.

The change is purely mechanical: every call keeps Wire.press(Wire.code(...)) and swaps only the argument. The part that matters is matching each literal to the right name. 262144 and 131072 sit next to each other as bits, and so do 65536 and 32768, so a slip would swap fire with soft-right or soft-left with right. Loops like the one stepping down to "Nạp Tiền", or the nine down presses in rankings57, must keep their press counts and use the down key. Trailing comments, such as the one on the bindPhone4 soft-right press, stay as they are. The static imports only pull in the keys each file uses. In a few files they may include a key that ends up unused, which is harmless.

Other files need the same treatment: AccountJobsTest, InfoJobsTest and PetSkillJobsTest all press keys the same way. I'll go through the rest of the test directory for remaining Wire.code calls with literals so the convention is consistent. Then a new test written later copies the named form, not a magic number.

Since behaviour must not change, the existing tests are the main check. They should pass exactly as before. Every assertion on GameMenu command values, InfoScreen pages and the requests read from the wire depends on the right key reaching the screen, so a mismatched name would show up as a failure. If the constants are new, a small check that each equals its old value would make the mapping explicit.